The receive screen's QR code can carry the wrong coin badge. The code is built while the wallet list loads, and it takes the badge of whichever row was read last, not the badge of the coin actually shown. A scanned request then names a coin it should not. The QR should always describe the coin on screen, whether it is the list's first wallet or a coin opened from the dashboard.

The list-loading callback rebuilds the shown state on every pass once childItemList is non-empty, so the last pass decides what appears. In both branches the address and name come from the right source. With an empty dashboard code they come from childItemList.get(0). When a coin is passed in they come from nameFromDashboard and addressFromDashboard. The badge handed to generateQRCode, though, is the local badge of the row just read, so the QR's "name( badge ):address?amount=..." text mixes one coin's name with another row's badge. I want the badge to follow the same source as the name. In the first branch that is childItemList.get(0).getBadge(), and in the dashboard branch it is badgeFromDashboard. That seems better than reworking the loop so generateQRCode runs only once, which would be a larger change to code that already relies on the last pass winning. The comment that describes the row-badge behaviour also has to go.

The send screen's scanner has to cope with the app's own format too. It splits on ":" and uses the part before it as the coin name, so it needs to drop the "( badge )" part before matching. A test should scan the receive QR for ETH and check the exact decoded text, including the address and "?amount=0.00". It should then check that typing an amount updates the amount at the end of the QR.